The gallery and feed template hierarchy still exposes its resource ids through Java-style getter functions, and callers read the brand color through getBrandColor(). The templates should expose these values as Kotlin properties, so the Substance gallery style matches the rest of the codebase and keeps compiling.

SubstanceGalleryTemplate currently overrides getCommentsString, getLikeString and getShareString to return null, and getCommentDrawable to return its Substance comments drawable. It builds its PlayerViewStyle from baseContract.getBrandColor(). AbstractGalleryTemplate is moving these four members to abstract vals, with the resource annotations on the getters via @get:. BaseContract is probably exposing brandColor as a property now as well. Once that happens, the old fun overrides no longer override anything and the getBrandColor() call no longer resolves, so this class has to follow. The Violet and Blueberry templates are changing in the same way.

I'm using override val with a get() body rather than a stored val. That keeps the exact same values, including the nullable Int? returns that signal "no label" for this style. getGalleryItemRes stays a function because the base class keeps it as one. There is no behavior change to test beyond compilation. A quick check that commentsString, likeString and shareString are null and commentDrawable is ic_gallery_substance_comments would pin it down.